The playlist manager service no longer compiles against the reworked Playlist class. It still calls the old names for the loader, the expander and the playlist's image field. Separately, a playlist expanded from resource string-arrays does not carry over the source playlist's asset sub-folder. Its asset tracks then cannot be opened, because each one is found under that folder. The service should build against the current Playlist API and behave as it does today when loading, saving and expanding. Expanded playlists should also keep the folder their tracks live in.

Today the service opens a saved playlist through `loader`. It checks `loader.isCancelled()` and `loader.hasError()` and compares `now - loader.timestamp` against `maxAgeInMillisecs`. A negative age or one past the limit means STALE. Otherwise it calls `loader.read(this)`, marks the result FRESH and hands it to `AudioService.onPlaylistLoaded`. Saving goes through `loader.save`. Expanding builds a `Playlist.PlaylistExpander` from the playlist's id and name. It copies author, `imageUrl`, description and link, then calls `expand(...).build()` on four resource string-arrays.

The Playlist class now names these things differently. The expander type is `PlaylistBuilder`, its track-adding step is `addTracks`, and the image field is `artwork`. On the loader side, the failure check is `isFailed()`, reading is `readPlaylist` and saving is `write`, going by how the sibling managers use it. I rename each call site rather than adding shims in Playlist. The other playlist managers are moving to the same names, and one vocabulary keeps them in step. The `expander` field's type has to change along with the construction site.

The real gap in behaviour is the folder. Playlist documents that asset tracks open as folder + "/" + uri. The expanded playlist comes from the builder, so unless the builder gets the source folder, the new list probably has none and asset playback breaks. I set `expander.path = playlist.folder` before `addTracks`, matching what the 532252 manager does. If the source folder is null, null is passed through. What the builder then does with it still needs a look.

Nothing else in the flow should change. The stale test keeps its exact bounds, a max age of 0 or less still skips it, and a save still ends in SAVED with its broadcast. A test should expand a playlist that has a folder and check that the result keeps that folder and its artwork. It should also check that a cancelled or failed load leaves the status at LOADING and returns null. Finally, it should check that a timestamp in the future reports STALE when a positive max age is set.